When a courier uploads a photo during sign-up, the sign-up page never hears back. It gets neither the path the server saved nor any sign that the upload failed, so the form cannot go on. The page should always be told the stored path, or "Erro" on failure. The upload should also use the configured server address, not a fixed one.

Right now httpClienteEnviarImagemServidorAtoCadastro posts to a hard-coded upload URL from a background thread. On a good reply it trims the result and only logs it. On a bad reply it calls informaTelaHouveErroPegarImagem(), which takes no WebView and only logs. If an exception is thrown, the catch block logs and does nothing else. The page that started the upload is left waiting in every case. So I'll take the URL from Url().getUploadFoto(), the same place other server addresses come from. On success I'll pass the trimmed path to enviaCaminhoImagemAtoCadastro along with the webView. The error call will now take the webView too.

The callback runs on the worker thread, so the JavaScript call has to be posted to the WebView. That belongs in EnviaCaminhoImagem, which should also quote the path as JSON, so this class only has to hand over the webView. The catch block also has to tell the page. I'll build a fresh EnviaCaminhoImagem from contexto there, because the exception may come before the existing helper is usable. A test should upload a sign-up photo and check that the page gets recebeCaminhoFotoJava with the escaped path from the server.